The class that loads and draws `.ani` sprite animations is called `TileMap2`, and its API talks about rows, columns and `cx`/`cy`. It has nothing to do with tile maps: each "row" is an action and each "column" is a frame. The name misleads anyone reading the menu, battle, inventory or enemy AI code. The class and its members should be named after what they do (actions, frames, mirroring, frame sizes), and every caller should use the clearer names. Behaviour must stay exactly the same, including the main menu's particle animation.

Right now the main menu screen keeps its floating particle sprite in a field typed `TileMap2`. It loads the field lazily from "/mainmenu/xianhe.ani" when `animation` is null. In four paint branches it calls `TileMap2.draw` for each of the six particles, passing 0 as the fifth argument and a frame index as the sixth. One branch works out that frame as `this.tick / 3 % TileMap2.getColumnCount(this.animation, 0)`. Inside the class, `draw` treats its fifth argument as an index into `wind` and its sixth as an index into `wind[cx]`. So `wind` is really a table of action sequences made of frame ids, `getRowCount` counts actions, and `getColumnCount` counts frames in one action. The boolean `fv` picks a mirrored transform. Nothing about it is a map of tiles.

The class works fine; the problem is that its name hides what it does. Every caller reads as if it were indexing a grid. That makes lines like the modulo over `getColumnCount` hard to follow, and it makes the `cx`/`cy` clamping in `draw` look like coordinate handling when it is really falling back to action 0 and frame 0. So I am renaming the class to `Animation`, `getRowCount` to `getActionCount`, `getColumnCount` to `getFrameCount`, and `getBounds` to `getFrameSize` along with its backing array `rectX`. I am also renaming `draw`'s parameters to action, frame and mirror. The bodies stay the same, so the clamping, the debug rectangles drawn when `MainCanvas.messageShown` is set, and the loading path all behave as before.

I considered two other options: keeping `TileMap2` as a thin alias, or just adding comments. An alias would leave two names for one thing, and comments would not fix every call site reading as "column count". A straight rename is mechanical and the compiler catches any reference I miss. That matters because the class is used in many places: the field and four draw calls plus the constructor here, and also enemy AI (`clear`, `getFrameCount`), the inventory menu (its `info` field, `clear`, `getFrameCount`), the battle screen (its `effectAnim` field and the `getFrameSize` calls), and probably `Unit2` and the game screen too, which likely hold or return these objects. Those other files still need a full look so that no stale reference is left.

There are a few edge cases. The static helpers return 0 or do nothing when given null, and that must stay true, because the menu can paint before the lazy load runs and the inventory clears `info` conditionally. `getFrameCount` still indexes `wind[action]` without a bounds check, just as `getColumnCount` did, so callers passing 0 behave as they do now. The frame index the menu passes is clamped inside `draw`, so frames out of range still fall back to 0.

There is no logic change to test, so the check is that the project builds and that nothing named `TileMap2` remains anywhere. A quick manual check should cover the main menu's six particles animating at the same speed, battle sprites getting the same offset and height from `getFrameSize`, and enemy AI ending its action after the same number of frames. If there is a unit test, it should pin that `getActionCount` and `getFrameCount` return the lengths of `wind` and `wind[action]`, and that both return 0 for null.